Two problems with glass feeds. In the projector's channel screen, moving a wireless block up the list rebuilds the screen and wipes whatever channel name has been typed but not yet sent, so reordering before confirming loses the name. Separately, when a master faces a different way from the terminal showing its feed, for example a floor master feeding a wall terminal, the feed keeps the viewer's orientation but never turns the camera's up. The picture comes out sideways instead of keeping the same direction at the top. Both should behave as expected, with tests covering them.

The projector screen's reorder handler moves the chosen entry up by one in `wireless`, sends a `PacketWirelessOrder` with the new list, then calls `clearWidgets()` and `init()` to redraw the rows. `init()` probably builds a new `channelField`, so the text the player typed before the reorder is gone. The smallest fix is to read `channelField.getValue()` before clearing and set it back on the new field after `init()`. Keeping the widget across `init()` would mean changing how the parent class builds its fields, and that is more than this needs.

The feed camera is harder. `applyRotationalRotation` in `TerminalPlacement` turns the view's look vector with `rotation`, gets the new yaw and pitch from it, and returns the yaw and pitch changes. The roll it returns is `view[2]` unchanged. For a wall master feeding a wall terminal the rotation is about the vertical axis, so the up vector stays up and that is correct. For a floor master the rotation tips the up vector over. After the turn, the up implied by the new yaw and pitch no longer matches the real up. Because roll is thrown away, the image ends up rotated by that difference.

My plan is to turn the unrolled up of the incoming view by the same `rotation` as well. I compute the unrolled up for the new yaw and pitch and take the right vector as `look × newUp`. The extra roll is then `atan2(up·newRight, up·newUp)`, the signed angle from the new unrolled up to the turned up, measured towards the new right, and I add it to `view[2]`. A small static helper will give the unrolled up for a yaw and pitch in radians. Its sign conventions must match the look vector already used here (−sin yaw·cos pitch, −sin pitch, cos yaw·cos pitch), or the roll will come out with the wrong sign. I will also update the doc comment to say what the roll now means. I chose this over building a whole new basis from the rotation matrix because it fits the existing {yaw change, pitch change, roll} return shape and the callers stay as they are.

There are edge cases. When the new pitch is close to ±90°, the atan2 for yaw is unstable. The roll term then takes up whatever yaw was chosen, which is the point of adding it: the final image should still be consistent. The argument to `asin` is already clamped. When the rotation is a pure yaw turn, `up` and `newUp` are the same, so the added roll is zero and the existing wall-to-wall result does not change.

For tests, the channel-screen test needs a second wireless block so a reorder has something to do. The player types "lobby" and presses the move-up button for the second block. The test checks that `master.wirelessPos` is now in swapped order, that the field still reads "lobby", and that confirming sends "lobby" as the channel. This replaces the old version, which typed the name and confirmed straight away.

On the camera side, I will add a roll-zero assertion to the existing wall-to-wall feed test. I will also add a new test with a 3×3 glass floor and the master in the middle set to `Direction.UP`, powered from below, plus a west-facing wall terminal on the same channel. The player stands above the master looking straight down with south at the top of the view. The feed frame should have yaw −90 and pitch 0 (looking east, out of the terminal), roll 90 so south stays at the top, a camera z of 0.5, and a camera x west of the terminal.